The toolbar back-button binding class can only be built from a view that already exists, through bind. Callers cannot inflate the toolbar_back_button layout and get a binding in one step, the way generated view bindings normally allow. I want the usual inflate entry points so screens can create this button directly.

Right now ToolbarBackButtonBinding has only bind(View). That method casts the root to an ImageButton and uses the same view as the toolbarBackButton field. Anyone who wants a fresh instance has to call LayoutInflater themselves with R.layout.toolbar_back_button and then pass the result to bind. Several sibling bindings in this package are getting the same pair of inflate overloads, so this class should match them rather than have its own helper.

I'll add inflate(LayoutInflater), which delegates with a null parent and false. The three-argument form always inflates with attachToParent false, then calls parent.addView itself only when the flag is true, and returns bind(root). That keeps bind as the single place where the root is checked and cast. The class needs imports for LayoutInflater, ViewGroup and R. If attachToParent is true and parent is null, addView will throw, the same as in the sibling classes. A test should inflate the layout, check that getRoot and toolbarBackButton are the same ImageButton, and check that passing true adds that view to the parent.